The store time record screen still uses the old SmartRefresh imports under `com.scwang.smartrefresh.layout`. It also calls the refresh layout through short names that are hard to read: `e(...)`, `x()`, `b(...)`, and an `a_2` listener with a method `a`. The other list screens are moving to the `com.scwang.smart.refresh` packages, so this activity needs to move with them. Pull-to-refresh, load-more, the "no more data" state and the end-of-paging toast must behave exactly as they do now. Until this screen is switched over it stays out of step with the rest of the app.

Right now StoreTimeRecordActivity imports RefreshLayout, OnRefreshListener, SpinnerStyle, ClassicsFooter and ClassicsHeader from the old `com.scwang.smartrefresh.layout` tree, and it also imports an unclear `a_2` type from `layout.b`. The refresh listener resets the no-more-data flag with `refreshLayout.e(false)`. Load-more is registered through `refreshLayout.b(new a_2() { a(...) })`. When paging runs out, the listener calls `x()` and then `e(true)`. `finishRefresh()` also calls `x()` when `refreshMode == 2`. Going by how they are used, `e` sets no-more-data, `x` finishes load-more, and `b`/`a_2` register the load-more callback. The sibling fragments use the same pattern and are being moved the same way.

My plan is to point every import at the new packages. RefreshLayout, the listeners and SpinnerStyle come from `com.scwang.smart.refresh.layout`. The header and footer come from `com.scwang.smart.refresh.header` and `.footer`. Then I replace each short call with its named form: `setNoMoreData`, `finishLoadMore`, `setOnLoadMoreListener`, and `OnLoadMoreListener.onLoadMore`. I could keep a local shim that keeps `a_2` alive, but that would leave the code as hard to read as it is now. It would also drift away from the other screens, which use the named API directly.

Nothing about the logic changes. `refreshMode` still takes the values 0, 1 and 2. `showLoading` still switches the same way. When load-more runs out, the code still finishes the footer before it marks no-more-data, and still shows the "没有更多数据了" toast. Keeping that order matters, so the footer spinner doesn't hang. `finishRefresh()` still sends mode 2 to `finishLoadMore` and mode 1 to `finishRefresh`.

Beyond this file, the build dependency has to change to the new artifacts. Any header or footer setup in this activity that still uses short setters probably needs the same rename, and I'll check the rest of the file for it. Layout XML that names the old SmartRefreshLayout class also needs a look. A test should pin three things. First, pull-to-refresh clears no-more-data and reloads page 1. Second, load-more past `pageCount` finishes the footer, sets no-more-data and shows the toast. Third, a normal load-more response ends the footer through `finishRefresh()`.